The address book screen misbehaves in two ways. First, when the address list cannot be fetched because the network drops, the user gets the error toast but the loading spinner keeps turning forever. The screen looks busy when it has already given up. Second, deleting one address should remove only that row. The remaining rows should stay as they are, not be rebuilt or reshuffled. I want both behaviours fixed in the app and held in place by the address-book tests. Those tests currently check only a logged-out refusal and that the list text is correct after a delete.

The address-book test opens the screen while logged out and waits for the "请先登录" toast, and that is its only coverage of refusals. Nothing covers a lost connection on User.phone_get_address_list. In that case the screen should show "获取服务器数据出现错误，请稍后再试!" and stop its RotateLoading. I suspect the failure path in ManageUserAddressActivity toasts but never stops the spinner. That still needs a look in the activity. The delete test only compares the surviving row's texts. If the adapter is notified with a full data-set change instead of a single removal, the rows get rebound or recreated, and the test can't tell the difference.

For the network case I'll use SERVER.drop on the address-list method inside a try/finally, so the drop can't leak into later steps or other tests. I'll reset ShadowToast first so the earlier login toast doesn't satisfy the wait. Then I build a fresh activity, wait for the error toast, and assert the spinner is off. RotateLoading may expose nothing public that says whether it is running. I'll read its private m_started field by reflection. That is brittle against library upgrades, but it reflects what is actually drawn. I'll make this helper public and static, because the records screens need the same check and can import it.

For the delete case I'll hold a reference to the row view at position 1 before clicking row 0 and confirming the dialog. After the count drops to 1, the remaining row at position 0 should be the very same view object, so assertSame is the right check. If the view object survives, only the removed item was notified. An equality-of-text check can't catch a full refresh.

Other code has to move in step. The activity's error branch must stop the loading view, and the delete callback must notify a single removal. The records tests will exercise a similar network loss when loading their second page. There the load-more footer should become INVISIBLE alongside the same toast, and a retry should still fill the list. I'll also keep the existing follow-up assertions. Reopening the book must still show only the surviving address, which shows the delete reached the server and not just the local list.